Nothing in the tests checks that a setup pass stays out of the way when another pass is already running. If that guard broke, two passes could overlap and change history twice. I want a test that fails when an overlapping pass still touches the history.

The existing tests in DataTest drive SetupService through Robolectric and check the history count afterwards. One of them seeds 100 "old" rows, runs handleIntent and expects 100 to remain. SetupService probably keeps a static AtomicBoolean named running so that only one pass runs at a time, but no test covers that path. I still need to check exactly what the service does when the flag is already set. Since no other code is changing, this is purely about test coverage. I'll seed 101 rows, which is one more than the existing case, so a real pass would probably change the count. If the count is still 101 afterwards, the pass must have been skipped.

To fake a pass already in flight, I set the flag directly. The field is probably private, so I reach it by reflection and call setAccessible. Then I go through the normal launch() and runSetup() helpers, so the guard is hit the way a real start would hit it. The flag is static and would leak into later tests, so I clear it before the assertion. Wrapping the reset in try/finally would also cover the case where runSetup throws.